BackgroundPanel exposes duplicate entry points: one name clears the temporary history files and another one builds the preview observable, each forwarding to an existing method. Callers should use one name per operation, so the panel's API is smaller and less confusing.

Right now `cleanTempHistoryFiles` only returns `cleanTempHistoryFiles2()`, and `loadPreview` only returns `createPreviewObservable()`, which is `adapter.reload(hasCustomImage())`. Their doc comments admit they exist only because the editor calls them under those names. Each operation ends up with two names and no difference in behaviour, so a reader has to check whether they diverge. I'll delete both forwarders and keep the real methods. Renaming `cleanTempHistoryFiles2` back to the plain name would be tidier, but it would touch every existing caller of the "2" name, so I'll keep that for another time.

The callers in EditViewActivity have to change too. The photo-pick chain should pass `createPreviewObservable()` to `.e(...)`, and the reset path should call `BackgroundPanel.cleanTempHistoryFiles2()`. Other callers across the project still need a search, or the build breaks. Nothing changes at runtime, so a test only needs to pin down that the reset still clears the temp history files and that picking a photo still reloads the preview list.